The provider that builds the listing API client configuration no longer matches the module method it wraps. It still asks the graph for the old categories configuration object. The module's configuration method now expects the shared JSON serializer in that argument slot instead. Because of this mismatch the dependency graph does not line up and the app cannot be wired.

The provider's constructor, its static creation method and its static provide method should all take and forward the serializer in that slot. Every other argument should keep its current order, so that the network configuration is built from the right inputs again.

Right now ListingContextFactory keeps a Provider<CategoriesConfig> in its fifth dependency slot, between onStagingProvider and userSessionRepositoryProvider. The constructor and createFactory both accept that provider. provideListingContext takes a plain CategoriesConfig and passes it straight into ServiceModule.createPanameraNetConfiguration as the fifth argument after the module instance. The result is wrapped in Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The factory itself does no work. It only mirrors the signature of the module method and forwards arguments in order.

What needs fixing is that the module method now probably takes a Gson where it used to take a CategoriesConfig. DraftsFactory is moving the same way for createDrafts, which points to a shared move toward feeding the module the serializer and letting it handle categories data itself. A factory that still declares CategoriesConfig cannot call the new signature, and the component cannot supply it either. So the type in this slot has to become Gson in four places: the field, the constructor, createFactory, and provideListingContext. The import of core.config.categories.CategoriesConfig goes away and com.google.gson.Gson takes its place.

I also considered leaving the factory on CategoriesConfig and building one from Gson somewhere in between. I'm rejecting that. The factory's job is to match its module method exactly, and hiding a conversion here would put logic in a class that is otherwise pure wiring. I'm also keeping the names categoriesConfigProvider and categoriesConfig even though they now hold a Gson. That keeps this change to a type swap, and DraftsFactory keeps the same names for the same reason. The names are misleading, and a later rename is worth noting, but it is cosmetic and not needed for correctness.

The constructor Javadoc already warns that same-typed providers can be swapped without a compile error. It names clientName with clientVersion and loggingEnabled with onStaging. No other parameter here is a Gson, so the new slot cannot be swapped that way inside this signature. If the graph binds more than one Gson instance, though, which one arrives here depends on how the component resolves it. That still needs a look where the component is wired. provideListingContext does not null-check the Gson it receives. Only the module's result is checked, and that stays as it is.

Other places have to change with this. ServiceModule.createPanameraNetConfiguration probably has to declare Gson in that position, if it does not already. Every call to ListingContextFactory.createFactory, most likely in the generated component, must now pass a Provider<Gson> instead of the categories config provider. Any direct caller of provideListingContext outside injection has to pass a Gson too. DraftsFactory needs the matching update for createDrafts, and it is getting one alongside this.

A test should build the factory with stub providers for all thirteen dependencies plus a mocked module. It should check that get() hands the exact Gson instance from the provider to createPanameraNetConfiguration in the fifth argument position after the module, and that the neighbouring arguments stay where they are. It should also confirm that a null return from the module throws NullPointerException with the existing message, so that the type change does not disturb the null contract.